Pictures of scanned codes don't come back when history or details are reopened. The home screen writes them to one folder, but the database looks for them in another. The picture should be saved where it is later read from, so every stored scan keeps its image.

The home screen also has to keep building and working against its renamed neighbours: the exit screen, the database's insert method and the history row layout. That row has no type icon and shows the date in its type slot. Back should still open the exit screen.

The helper that saves a scan's picture opens the file with openFileOutput in MODE_PRIVATE, so the PNG goes into the app's internal files directory. The comment there explains the choice: that write does not depend on the storage permission that handleCropResult checks before calling it. But MyDataBase.getImageFromFileName reads pictures back from the external cache directory. A picture saved here is therefore probably never found again, and history rows and the details screen get no image. The file name, built from "code_" plus the scan time, stays the same on both sides. Only the folder disagrees.

I could make the reader look in the internal files directory instead. But the database is shared, and the other screens that save pictures probably already write to the external cache. Moving the reader would break them. So I bring the writer in line and create a FileOutputStream on new File(getExternalCacheDir(), fileName). The PNG compression and its ignored quality argument stay as they are. I'll replace the old comment with one saying the reader is the reason for this location.

There are edge cases to check. getExternalCacheDir can return null when shared storage is unavailable. In that case the File resolves to a bare relative name and opening it fails. I still need to check that the surrounding try block handles that without crashing the save of the row itself. The cache directory can also be cleared by the system, so the reader should tolerate a missing file. That is an existing property of where the database reads from, not something this fixes. The permission check in handleCropResult becomes more relevant than the old comment implied. Access to the app's own external cache generally needs no permission on recent Android, but I'll leave that check alone.

Several renames elsewhere have to be picked up here:
- The exit screen is now TeamExitAppActivity, so onBackPressed and the import follow it.
- The database method inserData is now spelled insertData.
- The history row binding now comes from a layout with different ids. The code image is imQr, the text is tvContent, and there is no small type icon, so the ivItemSmall call goes away. The computed icon resource is then simply unused.
- The date goes into tvType, because that is where this layout shows its second line. I'll note that in a comment so nobody "fixes" it back.
The row click listeners stay unchanged.

A test should save a scan through this path and then load it with getImageFromFileName. It should assert that a non-null bitmap comes back under the same file name. A second check should confirm that pressing back on the home screen starts TeamExitAppActivity. Binding a history row should put the type label plus display text in tvContent and the formatted time in tvType.